The AME defect helper builds its alert dialogs through the `SimpleAlertDialog` factory methods using parameter names those methods no longer accept, such as `dialogId`, `positiveButtonText`, `learnMoreUrl` and `cancellable`. The helper needs to build against the current factory signatures. Every dialog it shows must keep the same behaviour and content: the thumbnail-conversion prompt, the cannot-support and waiting notices with their learn-more links, the positive/negative confirmation, and the two plain OK messages. Until then, users lose the guidance these dialogs give about thumbnail generation for AME content.

The helper makes five dialogs. Two go through `createPositiveNegativeDialogWithLearnMore` and three through `createPositiveNegativeDialog`. All of them use named arguments from an older vocabulary. The learn-more variant gets `learnMoreUrl`, `learnMoreText`, `positiveButtonText`, `negativeButtonText` and `hideCancelButton`. The plain variant gets `dialogId`, `positiveButtonText`, `negativeButtonText` and `cancellable`. Several calls leave out icon, title or negative, so they rely on defaults.

The factory now names its parameters `id`, `icon`, `title`, `message`, `positive`, `negative`, `cancelable`, with `url` and `urlLabel` for the learn-more variant. The widget-error dialog call elsewhere passes everything positionally: 0, 0, null, the message, the OK text, null and false. That matches this order and suggests the parameters probably have no defaults any more. So I cannot just rename the arguments. Every call has to supply every parameter.

I keep named arguments rather than switch to positional ones. With two nullable strings and several ints next to each other, names make it obvious which value is the title and which is the negative button.

Here is how I fill in the missing values:
- `icon = 0` on every call.
- `title = null` on the two OK-only message dialogs, which had no title.
- `negative = null` wherever no negative button was given before. That covers the cannot-support/waiting dialog and both OK-only dialogs.
- The confirmation dialog keeps its `negativeButtonText?.let { activity.getString(it) }`, so a missing resource id still means no negative button.
- The first learn-more dialog keeps `DIALOG_IMAGE_ASSISTANT` as its id. The second keeps its positional 0 as the first argument.
- `url` and `urlLabel` take the same values the old link parameters got, including the empty label when `showLearnMore` is false.

The part I need to be careful with is `hideCancelButton = true`. I am mapping it onto `cancelable = true`, because the factory has no separate hide-cancel parameter. "Hide the cancel button" and "cancelable" are not obviously the same idea. Before settling on this, I need to read what `cancelable` actually controls inside `SimpleAlertDialog`, whether that is back/outside-touch dismissal or something else. If it does not match, I have to decide explicitly whether the first-time conversion prompt and the defect notice should be dismissible. The three plain dialogs already passed `cancellable = true`, so their meaning carries over directly.

Other callers of these factories probably need the same update. I should search the project for the old argument names so nothing is left half-migrated.

For tests, a helper-level check should pin down several things:
- The conversion prompt has the setup-now and not-now buttons and the thumbnail-contribution URL.
- The cannot-support case uses the cannot-generate URL.
- The link label is empty when `showLearnMore` is false.
- The OK-only dialogs have no title and no negative button.
- `hasShownAmeEnableConversionDialog` is still set before the first prompt is shown.